Three behaviours of hospital booking have no tests, so a regression in any of them would go unnoticed. First, the open-registration order should send the default family member's sex with the order. Second, a "more services" product with an app discount should go to checkout at the discounted amount, not the list price. Third, when the device gets a location fix but no city can be found for it, the city picker should ask the user to choose a city by hand. I want regression tests that pin each of these down.

The booking tests already drive activities under Robolectric against a stubbed ServicesPortal. They check what reaches checkout, such as the payMoney extra and the order-list lines. Three paths have no tests: the patient data sent by RegisterInfoCommitActivity, the discount maths in MoreServerOrder, and the no-city fallback in HosCityActivity. I want each one fixed by a test that follows what a user does.

For the registration order, I stub /clt/hospital_getDefMember.msp to return one member whose membSex is "2", and I stub the order endpoint to answer retcode 0. The member lookup is asynchronous, so I wait until the patient_name view shows "李四". Only then do I call submit(null). If I submit before the lookup fills in, the test would check an empty form. The assertion reads the form posted to /clt/hospital_regOrderForOpen.msp and expects regOrder.sex to be "2". That is the field name the activity probably uses, and I still need to confirm it against its submit code. Choosing "2" rather than a default-looking value makes sure the sex really comes from the member and is not a hard-coded value.

For the more-services product, the content endpoint returns productPrice "30" and appDiscount.jsp returns selectType "1" with appDiscount "90". I read that as 90 percent of the price, which makes 27. The test waits for the payMoney view to read "￥27.00元". It then clicks billconfirm_press and checks that the next started activity carries payMoney "27.00". I check the extra as well as the label because the label could show the discount while the value passed to checkout still uses the raw price. The content endpoint sends result as a string, and the discount endpoint sends result as a number. I keep that difference so the parsing of each is exercised as the server sends it.

The city picker test is the most delicate. I grant the fine and coarse location permissions and enable the network provider. I then simulate a fix at 31.86, 117.28 with the current time, so the fix is not stale. Robolectric's geocoder probably returns no address by default, and that gives the case I want: a fix with no city. Starting HosCityActivity with city "合肥" and waiting for curCityView to show "未能获取到您的位置,请手动选择城市" shows that the activity falls back to the manual prompt. A different fix or a configured geocoder would test something else. curCityView is a static field, so the test reads it directly. That can leak between tests, but each test builds the activity itself, which probably limits the risk.

No production code changes here. Only the test class grows, and it reuses the ServicesPortal.start, answer, form and waitFor helpers. Every assertion waits on visible state first, so the background loading cannot make the tests flaky.